Re-executing a method on this executor misbehaves. When it is re-run with a new method name and arguments, the queries are prepared using the previous method and arguments. Statements and result sets from an earlier run can also still be open. Each execution should start from a clean state and run exactly the method and arguments it was given.

There are two execute paths here. The first calls prepare (nBrowseMode) and then executeQuerys () without closing anything first. If it runs more than once, the statements and result sets from the previous run are probably left open or overwritten. The second path does call closeStatements () first. But it then calls prepare (nBrowseMode) before assigning strMethodName = strMethod and vArguments = vArgumentsParam. prepare probably reads those fields, so it builds queries for the old method and arguments. executeQuerys then runs them.

My fix is small and confined to these two methods. I add closeStatements () at the start of the first path. In the second path, I move prepare after the two field assignments. I'm not pushing the close into prepare itself, because I'd need to confirm that every caller of prepare can tolerate a close. Tests should check two things. Switching methods must execute the new method's query with the new arguments. Repeated calls on the plain path must not leave earlier statements open.